The data-binding base classes name their constructor parameters inconsistently. ButtonsBinding takes `button` and `button1`, which gives no hint which field each fills. Both are Button, so a swapped argument still compiles. Parameters should be named after the fields they populate, in one shared convention.

Today the ButtonsBinding constructor accepts `button` and `button1` and assigns them to `firstButton` and `secondButton`. A comment has to explain that mapping. Because both are Button, the compiler won't catch a caller that passes them in the wrong order. The arguments are matched by position, so the names are the only guide.

I'll rename the parameters to `firstButton` and `secondButton`, matching the fields. The leading trio is already named `_bindingComponent`, `_root` and `_localFieldCount`, the same convention I'm applying across the other binding classes. The assignments stay the same apart from the names. The comment can drop the mapping note and keep the warning that swapped Buttons still compile.

Renaming parameters changes no behaviour or signature types, so callers are unaffected. The argument order and the call to super are untouched. Sibling classes like InstantVoucherBinding, ComparePricesBinding and EarnProductHeaderBinding get the same treatment. A test should check that each view passed in ends up in the field of the same name.